The shared click helper in package com.alipay.sdk.m.b is named gdvqu7. The name tells readers nothing, so every screen and dialog that wires its close, positive, negative or back buttons through it reads like noise. The helper should get a descriptive name, and every caller should keep the same click behaviour under that name.

In CommonDialog, the close view, mBtnPositive and mBtnNegative are each bound through gdvqu7.setClickEvent. The close view calls dismiss. The two buttons call handlePositiveClick and handleNegativeClick. The same helper is used for back buttons, dialog options and image controls in many activities, fragments and views. Its opaque name is the only issue; the binding logic is fine. So I'm renaming the class to ClickUtils in the same package rather than wrapping it or adding a second helper, which would leave two names for one behaviour. Since other helpers in the same imports are being given readable names in the same pass (GsonUtils, RewardManager), this stays consistent with that.

In this file, only the import and the three call sites change. The lambdas and the interleaved checkEnabled and computeScale calls stay as they are. The close view must still dismiss regardless of auto-cancel and must not notify the listener. Every other importer of gdvqu7 has to move too, or the build breaks, so I'll search the project for leftover references. A test should pin down the close, positive and negative click behaviour so the rename is shown to change nothing.